When a bed is placed, or bedrock is placed instead in hardcore mode, the block at the placed position is written without the usual update and client-sync flags. Clients can end up not seeing the foot of the bed, or the bedrock, until something else refreshes them. Both should show up and behave like normally placed blocks.

Right now the event handler writes the foot position with func_180501_a and a flag value of 0. The bedrock block in the hardcore branch is written the same way. The head position is written in the same branch with flag 3, and it is the only one that gets neighbour updates and a client notification. So the foot and the bedrock probably change silently on the server. Players may see no bed half, or a ghost block, and neighbours never learn of the change.

The simplest consistent fix is to use flag 3 for both the foot and the bedrock writes, matching the head write. I am not introducing a new constant here, because the existing head call already uses the literal. I should check whether the order matters. The foot is now set with updates before the head exists, and a neighbour update on a half-built bed could make it pop. That needs a look in game. A test should confirm that both bed halves appear and persist on the client, and that hardcore bedrock appears too.